The platform bridge the game uses for ads has misleading method names. Loading an ad group is called openUrl, showing a rewarded video is scheduleNotification, and showing a native ad is shareMessage. Their parameter names (url, msgInTicker, subject, msgBody) don't match what callers pass either. Anyone reading the result, title, revive or reward screens can't tell what the ad calls do. The bridge and all its callers should describe the ad behaviour they actually perform, with no change in behaviour.

In the result screen, the completion, pause and retry flows all follow the same pattern. If isItemPurchased("native_group") says an ad is loaded, they call shareMessage("native_group", placement) to display it. Otherwise they call openUrl("native_group") to preload it and show the fallback actors. The Android launcher treats openUrl as "load every ad in this group" and isItemPurchased as "an ad is loaded". So the names only mislead; nothing is broken. I'll rename the three misleading bridge methods to loadAds(group), showVideo(group, isVibrate, reward, amount) and showNativeAd(group, placement). isItemPurchased and showAd keep their names, and the result screen's behaviour is unchanged.

I'm renaming rather than adding new ad-specific methods next to the old ones. Keeping both would leave two names for one call and dead interface methods on every implementation. Because PlatformBridge is an interface, the rename has to go through PlatformService's delegating methods, the Android launcher (including the internal openUrl call in its showAd path), the desktop stub, the title, world-map, revive and reward dialogs, and the Android tests. I should grep for any remaining caller in files I haven't touched. I'll also update the desktop stub's log text, which currently talks about "share". The existing Android tests should keep passing unchanged apart from the new names: native ads shown after loading, the Facebook fallback when AdMob fails, the video reward adding coins, and the retry after a failed load.